The insert and write statement binders for meditation timer processes and categories read entity state through bare single-letter fields (process.a through process.j, category.a and category.b). Nothing in those names tells a reader which value goes into which SQL parameter, so checking or changing the binding order is error-prone. The binders should read each value through a clearly named accessor, so the column-to-value mapping can be read directly. The bound values and their order must stay exactly the same.

Right now InsertStatementBinder binds a MeditationTimerProcess by reading process.a, b and c as strings for parameters 1 to 3. It reads d and e as longs for parameters 4 and 5, and turns the boolean f into 1L or 0L for parameter 6. The nullable g, h and i go to parameters 7 to 9 with an explicit statement.d for null, and j, the uid, goes to parameter 10. For a category it binds a as the name and b as the uid. The comments say only that parameter 10 is the uid, and the field names don't say what any slot means, so for the other slots nothing ties a value to its column. I'll switch every read to the named getters: getName, getInfo, getUuid, getProcessTime, getIntervalTime, getHasAutoChain, getGotoUuid, getGotoName, getCategoryId and getUid.

The entity classes probably need those getters added or exposed, and that still needs a look. WriteStatementBinder has the same pattern in its delete case, which binds only the uid. It also has it in its update cases, where the uid is reused for the WHERE parameter (11 for a process, 3 for a category). So it should change in the same step to keep the two consistent. Other places that read the single-letter fields probably exist too and still need checking.

The null handling for gotoUuid, gotoName and categoryId has to stay as it is. So does the 1L/0L boolean mapping. A round-trip test should insert a process with null and non-null optional fields, update it, and read it back. It should also confirm that a uid of 0 on insert still means "assign new".